Scheduling helpers for Rx sources are scattered and named inconsistently. There are several RxSchedulers-like classes in different packages and an RxUtils, with names like schedule, scheduleAsync and applyToCompletable. Callers, including tests such as ChannelsTest, should use one consistently named scheduling entry point for every reactive type, so the code reads the same everywhere.

Right now ChannelsTest wraps the channel search Single and the Room insertChannel call in RxSchedulers.schedule before blocking on them with get. Elsewhere the same idea has other spellings. SettingsAndLinksTest uses scheduleAsync for a Completable, HomePresenter uses applyToCompletable, and LoginImage goes through RxUtils.schedule. The imports also point at different packages (c1, scheduling, util). All of them do the same job, which is to attach the app's schedulers to a source. I'm folding them into one overloaded applySchedulers on the RxSchedulers class under app.rx, which is simpler than keeping per-type names.

This test only needs its two call sites renamed. Its assertions stay as they are, so it still checks that searching "a" finds the expected channels and that a local insert for "zeta" overrides the name. ChannelDataRepository, ChannelLookup and the presenters get the same rename. I still need to confirm that the overloads resolve unambiguously for Single versus Completable arguments.